The drawer's long-press menu for an app should offer an Edit entry as its first item, ahead of Hide. That gives users a direct way to reach icon editing from the drawer. Tests that drive this menu by item position must still reach the actions they mean to.

At present HiddenTest's hideFromDrawer helper long-presses a label in the drawer grid. It then clicks item 0 of the latest AlertDialog, which is Hide today, and expects a started intent carrying TOHIDE. Once Edit becomes the first entry, index 0 would open icon editing instead. So the hide path has to click index 1, and I'll update the doc comment to say Hide comes after Edit. Selecting by position is fragile, but matching item text is probably more work than it's worth here.

IconEditTest also long-presses Notes and expects IconEdit to be the next activity. It now needs to pick item 0 from the dialog first, which means importing ShadowAlertDialog. Separately, SettingsScreensTest's size grid preview lookups move from sizeItemImage and sizeItemText to icon and label, probably because the preview now shares a common item layout. The tests should pin down two things: index 0 leads to IconEdit, and index 1 starts Hidden with TOHIDE.